The UI lambdas, including the recording-list builder, check parameters and return through unclear helpers: `J1.j_2.e` for null checks and `v1.m_2.a` for the unit result. Readers can't tell what these do. They should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

In RecordingListBuilder.j, the LazyColumn scope is checked with `J1.j_2.e(lazyListScope, "$this$LazyColumn")`. The method then returns `v1.m_2.a`. From how the two are used, they are probably the non-null parameter check and the Unit singleton, but the names say nothing. The same pattern shows up in DropdownMenuContent, StateUpdater, RecordPanelContent, NavBarItems, ExportReportJob, FileChosenCallback and SettingSetter. Those all get the same treatment together, so the whole package reads consistently.

I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrapper helpers, which would just be another indirection. The risk is behaviour drift. If `J1.j_2.e` or `v1.m_2.a` is not really equivalent, for example a different exception type or message, callers could notice, so that needs a look before the swap. Everything else in j stays untouched: the ValueMapper(5), the single read of the item count and the argument list passed to `lazyListScope.a`. A test should pin down that j returns `Unit.INSTANCE` and that a null scope throws with "$this$LazyColumn" in the message.